The app's gesture-lock checks don't reflect what users configure. The gesture password and its on/off switch are set in the kit's settings screen, SystemSettingGesturePasswordActivity, and it stores them in its own storage. The app's "is a gesture password set" and "is the gesture lock enabled" queries read a different preference file. So a user who sets or enables a gesture lock there is treated as having none. Both queries should reflect what the user actually set in the kit.

Today `isInitGesturePwd` and `isGesturePwdEnable` each open a `SecuritySharedPreference` on `PREFERENCE_SYSTEM`. They read keys built from `PREFERENCE_ITEM_GESTURE_PWD` or `PREFERENCE_ITEM_GESTURE_PWD_ENABLE` plus the login name. The password counts as set when the stored string is non-empty, and "enabled" defaults to false. The gesture settings screen lives in the kit, though, and it probably never writes these keys. So both checks keep returning "not set" and "off".

Rather than mirroring the kit's values into our preference file after every change, which would add a second copy that can drift, I'll delegate both reads to the kit's `MXSharePreferenceEngine`, keyed by the same context and login name. The enable flag should still default to off until the user turns it on. I need to confirm the kit's helper keeps that default and is keyed per login name the same way we were. The setters and clearers in this class that still write through `SecuritySharedPreference` probably need to move to the kit as well, or callers will write to one place and read from another. Those call sites need a look. A test should pin down two things for a given login name. Setting a password and enabling it through the kit makes both checks return true. A user who never did either gets false from both.